The alarm card's route-minutes editor relies on project-local helpers for routine work: sizing the initial map, picking out the last route, and turning typed text into a number. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving off its own copies. The card should use the standard library directly so its parsing and collection behaviour match the rest of the code and the duplicate helpers can eventually be deleted. What the user sees must not change: accepted minute values, skipping of unchanged entries, and spacing between rows.

The card rebuilds its minutes map when the state changes or the slot is empty. It sizes that map from `Maps.mapCapacity(Iterables.collectionSizeOrDefault(RouteSchedule.all, 10))`, with a floor of 16. When it validates input, each string goes through `NumberParser.parseNumber`, and only values with `1 <= minutesValue && minutesValue < 181` count. When it saves, an entry whose parsed text equals the route's current travel time is skipped. A spacer is drawn unless the route is, by reference, `Lists.last(RouteSchedule.all)`. None of that logic needs to change. Only the helpers it calls are redundant: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.last` and `StringsKt.toIntOrNull` already cover them, and other classes such as the date grouper, news repository and route graph are being switched the same way.

I'm swapping the calls one for one rather than rewriting the loops in idiomatic form. That keeps the change mechanical, and any difference in behaviour can then only come from the helper semantics. The capacity helpers and `last` are very probably identical. `last` throws on an empty list, but the spacer loop only runs while iterating over `RouteSchedule.all`, so it can't be reached with an empty list.

The parsing swap is where I need care. `toIntOrNull` returns null for empty strings, for surrounding whitespace, for anything non-numeric and for overflow, and it accepts a leading sign. I still need to check what `parseNumber` did. If it trimmed spaces, for example, then " 15" would stop being accepted, and text with a stray space would stop matching travel time and be saved as a change. Negative values and zero remain rejected by the range check either way.

After this, I still need to check for remaining callers of the old `collections` and `strings` helpers before they can be removed. Tests should cover the parse boundaries: "0", "1", "180", "181", blank, non-numeric and padded input. They should also check that an entry equal to the current travel time is skipped, that the map is rebuilt only when state changes, and that the number of spacers is one less than the number of rows.